A video whose asset data has an empty playback IDs list crashes the app when its playback ID or playback policy is read. A missing (null) list already yields null for these, but an empty list throws an out-of-bounds error. Both playback ID and policy should come back as null when there are no playback IDs, so such content can be handled without crashing.

In StreamlineVideos2Data, both playbackId and policy reach the first element with playbackIds?.get(0). The safe-call chain only protects against a null list. An empty list still reaches get(0), which has no bounds fallback and throws. The KDoc on playbackId even records this asymmetry. So content from the backend with an empty playbackIds array brings down whatever reads these properties. Switching to getOrNull(0) keeps the existing ?. chain and makes the empty case return null, the same as the null case. Callers already have to handle a nullable String, so nothing downstream changes. I could have checked firstOrNull() or isEmpty() instead, but getOrNull(0) keeps the same index-based form the code already uses.

Both properties need the same fix, and the comment should now say that a null or empty list gives null. A test should build a StreamlineContent whose assetData has an empty playbackIds list and check that playbackId and policy are null and do not throw. It should also cover a null list, and a one-element list where the first element's id and policy come through unchanged.